The material detail screen does not build. Several calls use names that the AndroidX, ViewPager and ARouter APIs do not have: the title bar colour lookup, the image pager's page listener and its callbacks, the router instance, and the adapter refresh. The error and message callbacks also declare nullable strings, which probably does not match the view interface. The screen's behaviour should stay as it is: a black title bar, a "current/total" counter that follows the pager, the service button opening the support web page, and a pager reloaded with each detail's images.

Right now `MaterialDetailActivity` calls `ContextCompat.c` for the title bar colour and `ARouter.a()` for the router. It registers its pager listener through a method called `a` and overrides `b` and `a` for the state and selection callbacks, and it refreshes the pager adapter with `c()`. What these names mean is unclear. None of them exists in the public API of the libraries involved, so the file cannot compile, and an anonymous `ViewPager.OnPageChangeListener` that overrides `b` and `a` would not implement the interface anyway. Another Kotlin file in this batch has the same kind of calls, such as `ContextCompat.c`, `stageLiveData.a(this, w { … })` and `SmartRefreshLayout.b(false)`. So this is one repair across the project, not a fault in this screen alone.

The intent of each call is clear from its arguments and its surroundings, so the fix is to use the real names. That means `ContextCompat.getColor`, `addOnPageChangeListener`, the `onPageScrollStateChanged` and `onPageSelected` overrides, `ARouter.getInstance()` and `PagerAdapter.notifyDataSetChanged()`. I keep the full listener with its empty `onPageScrollStateChanged` and `onPageScrolled` rather than switching to `SimpleOnPageChangeListener`, as the new `BigPictureView` does. I want the behaviour to stay exactly as it is, and a smaller change is easier to check. `onPageScrolled` already has the right name, which confirms the interface being targeted.

`showError` and `showMessage` take `String?` today. I change them to `String`, which I expect matches how `DetailView` declares them; with a mismatched nullability the override probably would not compile, and I still need to look at the interface to be sure. With a non-null parameter, `e + ""` just shows the message. The comment about `null` turning into the text "null" then no longer describes a reachable case, so I should reword or drop it. I also still need to check that no caller in the presenter passes a nullable message into these callbacks.

Some behaviour has to stay the same. The counter stays 1-based, so position 0 of four images reads "1/4", and after a reload it resets to `"1/${images.size}"`. The reload sequence stays as it is: refresh the old adapter, detach it with `setAdapter(null)`, attach a new `BannerPagerAdapter` and refresh again. The service button still routes to "/ikj/web/view" with the `URL_MEI_QIA` preference, or "" when none is saved. A test should check that the module compiles, that swiping to the second of four images shows "2/4", that loading a new detail resets the label to "1/n" and shows the new images, and that the service button launches the web route with the stored URL.